Two problems on the notes topic screen. First, when loading topics from Firestore fails, the screen stays blank with no explanation, so users cannot tell a failed load from an empty unit. Users should see a brief message saying the topics could not be loaded. Second, when a user returns from a topic after un-marking it, so it is no longer completed or bookmarked, the list still shows the old mark until the screen is reloaded. The list should reflect marks being removed as well as added.

Both Firestore queries that fill `notesModals` (there are two paths in this class) only call `Log.w` in their failure listeners. The comment already admits that on failure nothing is set, so the user just sees an empty list, the same as when a unit really has no topics. The smallest fix is to show a short toast in each failure listener before logging. Both listeners need it, since either path can run. I keep the log call for debugging and update the comment to say a toast is shown. Firestore task listeners usually run on the main thread, so calling `Toast.makeText` there should be fine. It is worth confirming that no executor is passed to these listeners.

The stale-mark bug is in the block that reloads `clickedTopic` from the Room DAO after the user comes back. It copies `isTopicCompleted` and `isTopicBookmarked` into the matching `notesModals` entry only when at least one of them is true. So if a user clears both flags, the condition fails and the list keeps showing the old true values. I could add an else branch that resets the flags, but that is pointless. Copying both booleans whenever the entry is found covers every case. I drop the condition and keep the index lookup, the sort and the notify on the main dispatcher.

The index check still guards against a topic missing from the list. The cost is an extra sort and redraw when nothing changed, which is harmless. A test should cover clearing a bookmark, clearing completion, and clearing both, and check that the list updates each time. It should also make a query fail and check that the toast appears.